The chat component's Java classes reach resources through the nested classes R$id and R$layout as if they were separate top-level classes. That form is unusual and fragile. The chat resources should be referenced through the module's ordinary R class, so the code reads conventionally and builds against the normal generated R.

In StickHeaderDecoration the sticky header is inflated from R$layout.c_ct_layout_stick_header, and the date TextView is found with R$id.date. Both come from separate imports of cn.syvefen.android.component.chat.R$id and R$layout. Java source normally reaches these as R.layout and R.id after importing R. Importing the $ names directly is odd and probably fails, or at least depends on something unusual about how R is compiled. I replace the two imports with a single import of R and switch both references to dotted access. The header is still inflated, measured and laid out on every draw, and I leave that alone because it isn't the point here.

The same pattern shows up across the chat module in ShareConfirmDialog, MsgNoticeDialog and CommunicateMenuDialog, which use R$style, R$string, R$color and R$drawable, so those change the same way. LabelView uses Kotlin synthetic view imports and also needs explicit findViewById lookups. There is no behaviour to test beyond the module compiling and the header showing its date text.